The request-timeout timer task is written in Java, but it cannot cleanly reach the Kotlin RPC client's internal members: the client's name, its table of pending requests, and the routine that completes a request with an error. Those should be callable from Java under plain names, so that timed-out requests are removed and their callbacks receive a timeout error.

RpcClientImpl keeps `clientName` and `pendingRequests` as Kotlin `internal` properties, and `getTimer()` and `notifyResult()` as `internal` functions. Kotlin compiles internal members with mangled JVM names, and properties are reached through getters. The Java `RpcTimeoutTask` wants to read `rpcClient.clientName` and `rpcClient.pendingRequests` as fields and to call a plain `finishRequest(...)`. Under the mangled names that code is awkward at best and probably breaks whenever the module name changes. Making the members public would widen the Kotlin API, so I keep them `internal` and fix only their JVM form.

On the two properties I put `@JvmField`, so Java sees ordinary fields with their own names and no getter. On the two functions I put `@JvmName`: `notifyResult` becomes `finishRequest` and `getTimer` becomes `timerScheduler` in bytecode. Kotlin callers keep using the Kotlin names, so nothing inside the class changes. A test should build the Java task against the client, let a request time out, and check two things: the entry is gone from `pendingRequests`, and its callback gets `BError.Timeout` with a null frame. It should also check that a null callback from an already-removed sequence is ignored.